The purchase-tap listener on the new premium paywall does not build against the current activity and runtime. It throws an exception type and uses a unit value whose names are unclear. It also calls activity members and a purchase-manager method that no longer exist under those names. The listener should compile and keep its behaviour: log the purchase-tap analytics event with plan type and scroll data, then ask for the purchase.

Right now the click handler maps the selected plan's ordinal to a plan label. Ordinal 2 gives "lifetime", and anything outside 0 to 2 throws Qb.n_2. It then gets an analytics bundle through getAnalyticsBundle and adds plan_type. It assigns an unused Qb.G_2.a value, then adds max_scroll_depth, which is 100 when the page cannot scroll and maxScrollDepth otherwise, and is_scrollable. Finally it logs paywall_purchase_tapped and calls request on activity.purchaseManager. The odd Qb types are unclear, but they are probably the exhaustive-when exception and the Unit singleton, so I use kotlin.NoWhenBranchMatchedException and Unit.INSTANCE. The activity now exposes the purchase manager as priceLoader, a @JvmField, and maxScrollDepth and isScrollable also become @JvmFields. That gives me direct field access from Java instead of getters. I point the bundle call at createAnalyticsBundle and the purchase call at handleAction.

The sibling code moves the same way. The purchase runnable already switches to createAnalyticsBundle, and the restore ClickListener to priceLoader and handleAction, so I stay consistent with them. I still need to check that createAnalyticsBundle returns a fresh Bundle each time, because I mutate it. I also need to check that handleAction accepts the action string plus the plan argument. The null check on priceLoader stays, so a tap before the manager exists is still a no-op. A test should pin down three things. The plan_type label for each plan. max_scroll_depth is 100 when not scrollable and the tracked depth when scrollable. handleAction receives "REQUEST_PURCHASE" with the selected plan only when priceLoader is non-null.